The login helper in the chat applet test reads three lines from the client into a local reader and then copies it into a field. It also pads the captured lines with a meaningless trailing null that every assertion has to repeat. The helper and its expectations should be simpler and state only the three real login lines.

Right now `login()` accepts the socket and builds a local `BufferedReader` that shadows the `in` field. It reads three lines into a four-element `lines` array whose last slot is always `null`, and only at the end assigns the local to `this.in`. The test that checks the parameter-built login therefore has to compare against an array ending in `null`. That null carries no information: it is not a read result and does not check that the client stops sending. It is just noise in the expectation.

I'll assign the reader straight to the field and build `lines` from exactly the three `readLine()` calls. Later steps that use `in` should still see the same reader. The `null` entry in `logsInWithTheLinesBuiltFromTheParameters` has to go as well, or `assertArrayEquals` fails on length. Other assertions on `lines` in this class probably also include the trailing `null` and need the same trim, which I still need to check.